The radio player screen has several robustness and display bugs. Opening or returning to the player while no station is selected can crash when the favourite heart is refreshed. A subscription callback can crash if it arrives after the fragment has left its activity or lost its view. After a layout change, new songs no longer refresh the now playing page. The mini player image is overwritten after the correct one has been chosen, and its type indicator uses the wrong theme tint. When a certain lookup returns no result, playback never connects and the screen orientation stays locked. All of these should work reliably.

The sticky-event handler removes the event and then calls `radioManager.getActualStation().getFavKey()` to choose between `sziv_full` and the empty heart. When no station is selected yet, `getActualStation()` returns null and this throws. The fix is an early return when the station is null. There is no heart state to show without a station. A placeholder would only hide the real state of the screen. In the same spirit, the `setSubscribeCache` callback calls `getActivity().runOnUiThread` and later touches `binding.bell`. The callback is asynchronous, so the activity can be null by the time it runs, or the binding can be torn down before the runnable executes. I keep the activity in a local, return if it is null, and check `binding` inside the runnable, because the view can go away between posting and running.

When the layout changes, the code builds a new `NowPlayingFragment_`, but `actualFragment` still points to the old instance. The new-song path only calls `handleNewSong()` when `actualFragment == nowPlayingFragment`, so after a recreation that check never passes and the page stops updating. Setting `actualFragment` to the new instance fixes the check. Assigning it at the same spot where the fragment is recreated keeps the two references from drifting apart again. I should probably confirm that the recreated page is really the one being shown at that moment.

In the mini-player refresh, a branch chooses and loads the station image into `miniPlayerBinding.radioImage`. Right after that branch, an unconditional Glide load of `getList_45()` replaces whatever was chosen. That trailing load has to go so the branch's choice stays. The type indicator is tinted with `tintImageView`, which looks like the wrong theme colour next to the rest of the mini player. I switch it to `tintImageViewColor2`, which I believe already exists on `ThemeColoringHelper`, but that still needs a check. In the lookup callback, when `result == null`, the code just returns. Orientation stays locked and `playerManager.connect()` is never called. I mirror what the non-null path needs: on the UI thread, set `SCREEN_ORIENTATION_SENSOR` and connect. `activity` is already null-checked just above, so I can reuse it.

Tests should cover these cases. The liked-stations sticky event with no selected station must not crash. The subscribe callback must be safe when it fires after detach. After a layout change, a new song must reach the new now playing fragment. The mini-player image should be whatever the conditional branch picked. A null lookup result should still connect and unlock the orientation.